The 401 handler in ServerGenerator keeps the response body and the localized text it becomes in a local variable named `str`. That name tells a reader nothing while they follow the value through the quote stripping, the code-to-resource mapping and the save under "show_auth_str". I want the variable renamed to say what it holds, the message shown to the user after the session ends. Behaviour must stay exactly the same: the same codes map to the same string resources, unknown codes are stored unchanged, and the app still exits. This is for readability only.

When the interceptor sees a 401, it reads the response body into a local named `str`. It strips every double quote and compares the result against a fixed set of server codes: NO_TOKEN, LOGIN_AUTH_EXP, TOKEN_EXP, VERI_FAILED, SIGN_EXP, SIGN_ERR, AUTH_FAILED, UNKNOWN_ERR and ACC_ANOT_LOGIN. On a match it swaps in the localized string from `R.string` with the same name. It then saves the value through `SPUtil.putString("show_auth_str", ...)`, cancels toasts with `T.cancelAll()` and calls `EdmApplication.exitApp()`. The logic is correct. The problem is that one generic name covers two different things in turn, the raw server code and then the user-facing text, and nothing tells the reader what ends up in preferences.

I am renaming `str` to `message` throughout this block. I considered a larger restructuring, such as a lookup map from code to resource id or resolving the resource by name. The long else-if chain invites it. But the request is for clarity with no change in behaviour, and a map or a dynamic lookup adds new ways to fail. A code could be mistyped, or a string resource could be missing at runtime instead of at compile time. I am leaving the chain as it is, with the same comparisons in the same order, and only the identifier changes.

Edge cases stay where they were. `replace("\"","")` removes every double quote, not just the surrounding ones, so a body with quotes in the middle is also altered, exactly as before. A body matching none of the codes is stored unchanged after quote stripping. `response.body().string()` still consumes the body. Whether any caller downstream of this interceptor expects to read the body after a 401 still needs a look. The rename does not change that, but it is worth keeping in mind. I am deliberately not renaming the preference key "show_auth_str". It is a string that the code reading the message back probably depends on, and changing it would silently break that reader.

Nothing outside this block should need to change. The variable is local, and the key, the resource ids and the calls to `SPUtil`, `T` and `EdmApplication` are untouched. The comments already talk about "the message", so the new name matches them.

A test should fix the behaviour before and after. Given a 401 whose body is "\"TOKEN_EXP\"", the value stored under "show_auth_str" should equal the `R.string.TOKEN_EXP` text. Given an unrecognized quoted code, the stored value should be the code with quotes removed. In both cases the app exit path should be triggered. Non-401 responses should not write that key.